The Network tab in the desktop UI does not learn when this computer starts or finishes a connection discovery test. It shows stale results until something else refreshes the computer's model. Discovery progress and the success or failure outcome should appear in the tab as they happen.

The peer controller already tracks a ConnectionDiscoveryStatus, holding running, success and last end time. It updates this status when a test starts and when it ends, but only logs the change. The UI side never hears about it. MainWindowController updates ComputerModel instances from service messages, such as the computer-connected handler, which sets fields and calls notifyUpdate. Nothing like that exists for discovery status, so the Network tab cannot react. I will have the peer controller broadcast a status message at both transitions. Services relays it with sendEvent, the same way it relays other UI messages. MainWindowController then writes the status onto the user's own computer model and calls notifyUpdate.

Polling from the UI would also work, but the controller already follows a push-and-notify pattern, so I will use that. Discovery concerns only this machine, so I will target getMyComputer() rather than look up a computer by id. I will guard against it being null in case the message arrives before the social model knows my computer. ComputerModel still needs a setConnectionDiscoveryStatus setter, and the Network tab has to render the new field. A test should check that a start and an end each reach the model with the right running and success values, and that a null getMyComputer() is handled quietly.